When a Q&A comment or reply comes back from the server without its author, tapping its reply label crashes the app instead of opening the reply bar. Users should be able to reply to such comments and nested replies like any other. The reply should be filed under the parent comment and addressed to the reply's user id.

In QACommentAdapter there are two ClickableSpan onClick handlers, one on a top-level comment and one on a reply under it. Each first posts a String array of ids to the "COMMENTLISTSENDCOMMENT" tag. Then it posts qaCommentsBeean.getUser().getName() to the same tag. The array holds the comment id (or baseBean's id for a reply) and getUser_id(). When the payload has no user object, getUser() is null and the name lookup throws. The ids were already posted, but the name post throws, so the reply bar probably never opens.

I'll guard with getUser()!=null and post an empty string as the name when the user is missing. I'm not skipping the post. The receiver probably expects both events, and an empty name still opens the bar. The ids come from getId() and getUser_id(), which don't depend on the user object, so the reply still targets the right comment and user.

A test should load a comment whose user is missing and a reply under it that also has no user, then click each span and check that ll_hf is visible. It should then send text and confirm the posted comment has comment_id equal to the parent id and reply_user equal to the reply's user_id.